Setters and element-update paths in FxConversion and similar data classes cast each child to ComplexDataObject before calling setParent, even when the declared type already has that method. The cast adds noise and hides type mismatches that the compiler should catch. These calls should invoke setParent directly on the typed reference, with parenting behaviour unchanged.

Today FxConversion wraps every child in a cast before linking it: the fxRate add method, setAmountRelativeTo, the indexed fxRate branch of setElement, and the fxRate array setter. The values are declared as FxRate and the amountRelativeTo field's type, which probably inherit setParent from ComplexDataObject. I still need to confirm that for each type, because dropping the cast only compiles if the method is visible on the declared type. The cast does nothing at run time. Worse, it would hide a wrong type until a ClassCastException instead of failing at compile time.

The same pattern appears in Commission, Quanto, PrincipalExchangeAmount, AssetValuation, Price and probably further classes, so I am cleaning them all up together. I am keeping the existing null guards, the clearNulls handling, and the parent names such as "fxRate" and "amountRelativeTo" exactly as they are. A test should check that after each setter, and after the indexed replace, the child reports this object as its parent under the same element name as before.